The nested DX fragment reads city code, city name, longitude and latitude from LocationUtils. It should read them from the shared value provider, so that location can be swapped or defaulted in one place and the fragment carries no direct location dependency.

Right now AHCommonDXCNestedFragment builds an extensions JSONObject that puts cityCode, cityName, longitude and latitude, each taken from a static LocationUtils getter, and then sessionId. The values for the fragment come only from that utility. ValueProvider is taking over that job. It delegates to a pluggable ValueSource, which the location component can install through setValueSource, and passing null brings back the default. The default never returns null: it gives "0" for the first two values and an empty string for the other two. ValueProvider now has named getters getLongitude, getLatitude, getCityCode and getCityName that map onto the first through fourth values.

So all I need in this file is the import and the four calls, switched to the matching ValueProvider methods. The keys and sessionId stay as they are. There is one behaviour difference. Before a source is installed, longitude and latitude come back as "0" and the city code and name come back empty. I can't say whether that matches what LocationUtils returned, so that needs a look. A test should check that the extensions carry the installed source's values and fall back to those defaults when no source is set.